The photo filters in app.actions implement and, negate and or by calling a helper class, j$.util.function.Predicate$_CC, rather than the standard java.util.function.Predicate defaults. That ties the filters to an extra runtime dependency. The filters should compose through the plain JDK interface and behave exactly as before.

GeoPhotoFilter implements java.util.function.Predicate but overrides and, negate and or to call Predicate$_CC.$default$and, $default$negate and $default$or, passing this explicitly. It imports that j$ class just for these calls. Each method switches on this.mode, yet case 0 and the default branch make the identical call. OwnerPhotoFilter uses the same pattern without a switch. Why the helper is used is unclear. The interface's own default methods already do this, so the helper only adds an import on a non-JDK package.

I am replacing each call with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), and dropping the import. I am leaving the mode switch in place, even though its branches are now equal, so that dispatch keeps its current shape. Other filters probably use the same helper and need the same edit. Any remaining reference to j$.util.function needs a look. A test should check that and, or and negate on these filters match the results of combining their test() results by hand, including a null argument to and and or, which the JDK defaults reject.